The activity tests still accept two outcomes when a guest taps follow or sign-up: either a login activity starts, or a toast mentions that no route exists for the login path. The login screen is real now, at com.pribevan.xsb.module.login.LoginActivity. The tests should insist that exactly that screen opens, with no fallback and no debug routing setup. The follow test must also pass reliably when the same button is clicked again soon after signing in.

Today assertLoginAsked takes the next started activity from the application shadow. If there is one, it only checks that the class name ends with "LoginActivity". If there is none, it accepts a latest toast containing the LOGIN path. That toast branch existed only because ARouter in debug mode reports a missing route. This is also why followFromTheListNeedsLoginThenCountsOnBothSides and signUpNeedsLoginAndIsTakenOnceAUser call ARouter.openDebug first. With the real login screen in place, that fallback can hide a regression: a broken route would still pass.

I will make assertLoginAsked assert equality against the full class name com.pribevan.xsb.module.login.LoginActivity. A suffix match is too loose, because any class named that way in any package would satisfy it. If no activity starts, the getComponent call on a null intent makes the test fail, which is the behaviour I want. I will drop the LOGIN constant, the ARouter import and both openDebug calls, since nothing else here uses them. The ShadowToast import may still be needed elsewhere in the file, so I will check that before removing it.

The follow test clicks the focus button as a guest, then signs in, reopens the tab and clicks the same button again. The second click probably lands inside a click-throttle window on that button and is ignored, so the expected "129人关注" never appears. I will add a short sleep of 600 ms after reopening the tab, before the second click. The test should then confirm three things: the guest click opens exactly the login activity, and the signed-in click updates both the count text and the selected state.